The test classes' doc comments still carry journey codes such as "J29", "J30", "J31", "J16-J20" and "J32". These refer to an outside numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe only what each class or test checks, in plain words. Test behaviour stays as it is.

In ShopTest, the class comment reads "J29 store, J30 cart and order, J31 my subscriptions." The methods aBoughtPacksPdfOpensFromMySubscriptions and aBoughtCoursesVideoOpensThePlayerWithItsLink have comments that begin with "J31:". The same pattern appears in PublicHomeTest ("J32") and in StudyMaterialTest, which has tags like "J16-J20", "J17, J16" and "J19, J16". The descriptive text after each tag already says what the test checks, so the codes carry nothing a reader needs. I will strip the prefix and capitalise the first word of what remains. I will not reword the rest, because the descriptions are accurate and reviewers can verify the edit at a glance.

This is a comment-only change, so no assertion, setup or test name changes, and no test logic needs adjusting. Other test classes probably carry the same tags, so I should search the whole test tree for the "J" plus digits pattern and clean every match in one pass. Otherwise half the suite keeps the old numbering. No new test is needed. The suite simply has to compile and pass exactly as before.